After the shop container fragment's view is recreated, or after the fragment is restored, the product dialog can be shown a second time or a duplicate can be created. This happens because the fragment ignores the instance the child fragment manager already holds. Returning to the shop should reuse the existing dialog and show it only once.

Today the fragment builds a new ShopProductDialog whenever its productDialog field is null. It then always calls show on the child fragment manager, using the ShopFragment simple name as the tag. When the fragment is restored, the field is null again, but the child fragment manager has probably already recreated the dialog under that tag, so a second one is added. Even when the field is kept across view recreation, calling show on a dialog that is already added fails or duplicates it.

When the field is null, I'll first look up the fragment by that tag in the child manager. I'll use it only if it is an instance of ShopProductDialog, and create a new one otherwise. I'll still set the live room and click listener each time, because a restored instance has lost them. The show call gets guarded by isAdded. A test should cover restore and view recreation, and check that exactly one dialog exists with its listener wired up.